The account-editing navigation directions, ToFsAccountAfp among them, implement a homegrown navigation.Directions type and use util.Checks and R.id action ids. The navigation framework cannot consume them as they are. They should plug into AndroidX Navigation directly, keeping their equality and argument behaviour unchanged.

Today ToFsAccountAfp implements navigation.Directions. Its constructor takes the action id from R.id.toFsAccountAfp, and equals compares only the account via util.Checks.areEqual. Comparing only the account is correct because actionId is the same for every instance. The goal is for these classes to be real androidx.navigation.NavDirections, so the implemented interface changes to that type. The id moves to ViewIds.toFsAccountAfp, and the equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual, which is probably null-tolerant like the old helper. I keep the existing shape of equals, getActionId and getArguments rather than restructuring anything. Only the dependencies are swapped, so behaviour does not shift.

The same swap applies to the sibling classes for Azure Files and Backblaze. New classes for FTPS and Amazon are written directly against the new types. ViewIds needs an entry for each action, and whether it is declared in the same package still needs a check. A test should pin down three things. Two instances with equal accounts, including null ones, compare equal. getActionId returns the ViewIds value. getArguments stores the account under the key "account".